The analysis overview decides whether to show the intro screen by looking at the profile's birthday, but that birthday is kept as text in the server's year-month-day form. The check should treat an unreadable birthday as missing and should recognise the default placeholder birthday by date, so that users still needing to enter gender and birthday reliably see the intro. The presenter should also be constructed through Dagger injection.

Today AnalysisOverviewPresenter shows the intro when the intro preference is set, privacy consent is required, the birthday is null, or the birthday equals berendiDate while shouldShowIntroScreenWithDefaultDOB is true. The birthday it reads is the raw profile field, which is probably the server string rather than a date, so comparing it with berendiDate (probably a Date) cannot match as intended, and a malformed string slips past the null test. I will compare against birthdayDate, an extension on UserProfile that parses the birthday with getProfileBirthdayFormat and gives null when it is unset or cannot be parsed. Using one shared accessor keeps this check consistent with the intro presenter, which prefills its picker from the same value, instead of parsing inline here with its own format.

Edge cases: an empty or garbled birthday now counts as missing and leads to the intro; a valid date that differs from berendiDate does not. The class also gets an @Inject constructor, so whatever module currently builds it by hand probably needs its provider method removed or reviewed for duplicate bindings. A test should pin down that null, unparsable, and default-date birthdays (with the flag on) trigger showIntroScreen, and a normal birthday does not.